The answer book screen is handed out as one shared instance that lives forever. After that fragment is destroyed, later requests still return the dead instance, and its setup may create a new sound player without freeing the old one. Once destroyed, the screen should give way to a fresh instance, and book-flip sound players should not pile up or leak.

Right now newInstance keeps the fragment in the static mAnswerBookFragment and only builds a new one when that field is null. Nothing ever clears it, so after onDestroy runs, the same torn-down fragment keeps coming back, which is what the doc comment promises. The setup path that calls loadMuteState then unconditionally runs MediaPlayer.create into mediaPlayer. If that runs again on an instance whose player is still alive, the previous player is simply overwritten and never released. onDestroy already releases the player and nulls the field, so the leak is only on repeated setup.

I'll clear the static reference in onDestroy, but only when it still points at this instance, so a stale fragment being destroyed late cannot wipe out a newer shared one. Before creating the player I'll release any existing one. The null check stays, because create can return null. I also need to update the newInstance comment to say the instance is reused until destroyed. Tests should check that newInstance returns a new object after onDestroy, that destroying an older instance leaves the current one in place, and that running setup twice releases the first player.